The BSM parking service declares every call, both on the public interface and on its nested Retrofit Api, as returning `q22<...>`. It is unclear what that type is, and callers cannot compose these calls with the standard RxJava operators they use elsewhere. The service should expose ordinary RxJava `Single` results for explore, simulate, and starting, fetching and stopping an on-street session. Response types and endpoints stay as they are. The result should match the other parking services, so the data layer uses one consistent reactive type.

Today `IEOSBsmParkingService` declares five calls: `explore`, `simulate`, `startOnStreetParkingSession`, `getOnStreetParkingSession` and `stopOnStreetParkingSession`. Its nested `Api` interface mirrors them with Retrofit annotations from `retrofit2.http`: `POST` for explore, simulate, start and the `sessions/{id}/end` stop path, and `GET` for fetching a session by `@Path("id")`. Every return type is `q22<...>`, imported from `unnamed`. That name tells a reader nothing about the type. Retrofit also only returns something other than its own `Call` if a matching call adapter is registered, so the declared type has to be one the rest of the stack understands.

Each endpoint yields exactly one response or an error, so `io.reactivex.Single` is the natural fit. I could use `Observable`, but it would imply a stream. I could use Retrofit's `Call`, but it would push threading and callback handling onto every caller. `Single` also lines up with the sibling `EOSParkingSessionsService`, which moves to `Single` at the same time. I leave the paths, the HTTP methods and the request and response models alone. The comments about stop being a POST to the end path and about `{id}` being URL-encoded still hold.

The same type has to be used in three places: the facade interface, the nested `Api`, and `EOSBsmParkingService`. That class forwards each call unchanged to `client`, so its overrides must carry the same `Single` signatures or they no longer compile. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory; without it, creating the `Api` fails at runtime rather than at compile time. Any callers that subscribe to these results should probably also be checked, since they may rely on whatever `q22` offered.

One edge case is an empty response body. `Single` cannot complete without a value, so an empty body on start, get or stop surfaces as an error. That deserves attention in tests. Tests against a mock server should confirm three things. Each `Api` method issues the expected method and path. The session id is substituted and encoded into the path. Each call emits the decoded `BsmSessionInfoResponse` or `ExploreBsmResponse` exactly once. They should also confirm that an HTTP error reaches the subscriber through `onError`.